When a user opens the chat for a paid consultation and sends a message, the message is recorded on the server with the wrong reply target. The lawyer's id often comes out as 0, because the chat screen only looks for the peer under one extra name while callers probably name the peer another way. The sent messages also disappear as soon as the screen is left, so coming back to a consultation shows an empty chat. Messages should reach the right lawyer, and each consultation's conversation should still be on screen when the user returns to it.

Today the chat activity reads three extras: "userName" for the title, "Id" for the reply target (defaulting to 0), and "consult_id". Each message goes to StaticConstant.sendChatMessage with replyId and consultId, and it is also appended to an in-memory ArrayAdapter. That adapter is the only record the screen keeps. If the caller does not supply "Id", replyId stays 0 and the server stores a message with no real recipient. When the activity is destroyed, everything the user sent is gone from the screen.

The callers I need to support name the peer by "user_id" as a string of the form "aifa" plus the numeric id. I'd rather accept that form here than chase every caller. I keep "Id" as the first choice when it is present. Otherwise I parse "user_id", but only when it matches "aifa" followed by digits; anything else falls back to 0 as before. I also want to update the class comment so it describes both extras.

For the history, the IM service's own history is not available to this screen. So I keep the conversation on the device in SharedPreferences, serialized as a JSON array of strings through UtilGsonTransform. The key is built from consultId and replyId, so each consultation with each lawyer has its own history. On create I load that array (defaulting to "[]") and re-run each entry through SmileUtils.getSmiledText. I store plain text rather than spans, so the emoticons are rebuilt on load.

On send, I write the whole adapter contents back right after adding the new message and before the network call. The message is therefore kept locally even if the request fails. The history key must be computed after the extras are read, which it is, since it is only used after that point in onCreate and in send.

A test should open a paid consultation's chat from a lawyer's profile and send a message. It should then check the server's consult_message record: the content, reply_user_id equal to the lawyer's id, and the sender's user_id. Ideally it also reopens the chat and sees the earlier message listed.